When auto-mining picks a different tool, the queued hotbar slot is forgotten as soon as the switch is sent. Whatever later relies on knowing which slot was chosen then sees nothing pending. I want the chosen slot kept after the switch so the tool change holds. While in this class, the attack toggle and the food-threshold handling should be tidied with no change in behaviour.

In the slot-switch routine, once `nextSlot` is applied, either directly or through `mc.f_91072_.m_105206_(nextSlot)`, the code sets `nextSlot` back to -1 right away. That wipes the pending choice in the same step that issues it. Any later check of `nextSlot` in the tick flow, probably the one deciding whether a swap is still wanted or what to restore, sees "no target". I will drop that reset so the value stays. Before I do, I need to check every place `nextSlot` is read and find where it is properly cleared. Otherwise a stale slot could be re-applied forever, or survive into the next mining run.

The other edits are cleanups that should not change behaviour. The attack-key branch uses a `flag` that can only be false on a path that already returns early. So I fold it into `!(item instanceof SwordItem)`: simple mode without a sword still shows `automining.selectSword` and returns, and otherwise auto-attack turns on as before. `foodLevel` becomes a primitive `double`. If `getKeepFood()` could ever return null, that would now throw when the value is unboxed, so I will confirm its return type. A test should show that after a tool swap the chosen slot is still set for the next tick, and that the sword-only check in simple mode works as it did.